The hand-written binding classes don't agree on how they look up child views. The main activity binding uses one helper, the user detail binding another, the subreddit detail binding a third, and the subscribed-thing listing binding calls a helper whose name gives no hint of what it does. Every lookup also needs an explicit cast to the view type. I'd like all these bindings to use the standard AndroidX view-binding lookup, so there is one well-known way to find views and the project's own lookup helpers stop being something these classes depend on. Binding behaviour for required and optional views must not change.

Right now `MainActivityBinding.bind` gets each view through `util.ViewFinder.findChild(rootView, id)` and casts the result by hand: `(AppBarLayout)`, `(CollapsingToolbarLayout)`, `(FloatingActionButton)`, `(TabLayout)`, `(MaterialToolbar)`, `(ViewPager2)`, and `(NavigationRailView)` for the optional rail. A required view that comes back null breaks out of the `missingId` block, and `id` holds whichever id was last looked up. The coordinator layout is the root view cast directly, with no lookup. The other binding classes follow the same pattern but each calls a different helper: `ViewFinder.findChildView`, `views.ViewFinder.findChildViewById`, and an unclearly named `q9.a_2.a`. Four ways to do one job is the real problem.

AndroidX already provides `ViewBindings.findChildViewById`. It returns a generic `T`, so the explicit casts go away and the declared variable type becomes the target. I'll use it rather than standardise on one of our own `ViewFinder` variants. It's the helper developers expect in binding code, and it leaves nothing for us to maintain. Here that means importing `androidx.viewbinding.ViewBindings`, dropping the `util.ViewFinder` import, and replacing each call in place. The `missingId` structure, the null checks, and the optional handling of `navigationRail` stay as they are.

Some things I need to check rather than assume. A wrong view type still throws `ClassCastException`, now through the generic return rather than a visible cast, which is what the toolbar comment about the shared `R.id.toolbar` id depends on. I also need to confirm that `util.ViewFinder.findChild` searches the same way the AndroidX method does. As I understand it, the AndroidX method only looks below the root and returns null for a root that isn't a `ViewGroup`. If our helper also matched the root itself, the results could differ. The `androidx.viewbinding` artifact probably has to be on the module's classpath, and the build file should be checked for that. The same swap applies to the user detail, subreddit detail and subscribed-thing listing bindings, and to any other class using these helpers. Once nothing references the old `ViewFinder` classes, they can probably be deleted.

Tests should inflate the main layout and confirm `bind` fills every field, and that `navigationRail` may be null without failing. A layout missing a required id, such as `fab_main_activity`, should still hit the missing-view path and report that id. A view of the wrong type under `R.id.toolbar` should still throw `ClassCastException`.